The JSON adapters do not use Moshi's public API. BooleanAdapter extends a class called `f`, writes through a `k`, and calls reader and writer methods with one-letter names. These names are unclear and don't match the documented Moshi types, so the code is hard to read and hard to build against the normal library. Rewrite the adapters against Moshi's public API. The lenient boolean parsing must behave exactly as it does today.

Today BooleanAdapter overrides `b` and `a` on a base class `f`. It peeks a token with `reader.g()` and branches on it. A BOOLEAN token is read directly. A NUMBER is true only when the integer equals 1. A STRING is true for "1" or whatever Boolean.parseBoolean accepts. NULL gives null. Any other token throws IllegalArgumentException with the token and reader path. Writing emits a null for a null value and the boolean otherwise. I am keeping this logic unchanged and only swapping each call for its named Moshi equivalent: JsonAdapter, fromJson/toJson, peek, nextBoolean, nextInt, nextString, nextNull, getPath, and JsonWriter's nullValue and value. Because the mapping is one-to-one, edge cases stay as they are: 2 or 0 read as false, and a non-integer number still fails in nextInt.

Renaming this file alone would not compile. BankCardTypeAdapter, EnumJsonAdapter and EmptyAsNullAdapter need the same rename. So does Json's builder, which becomes Moshi.Builder with add and build, plus Types.newParameterizedType. The generic fromJson(String, Type) probably needs an explicit `<T>` on adapter so it still returns T. A test should cover true, false, 1, 0, "1", "true", and null through Json.fromJson, and a request round trip through the converter.